Several screens still reference a project-local coroutine scope receiver type instead of the standard coroutines scope type. This makes them harder to maintain and keeps them tied to a wrapper with no clear purpose. Every affected screen should rely on the standard coroutine scope type, and its behavior must not change.

In CandidateComposablesKt, the composable gets a scope holder from the remembered slot, creating one through Effects.createScope when needed. It then reads the holder's scope field into a local typed as CoroutineScopeReceiver, imported from the compose package. The screen content lambda elsewhere casts its onBack field to the composition package's CoroutineScopeReceiver before handing it to SheetSettleAction and ActionLambda. The name is unclear, and two packages carry it. I want all of these sites on kotlinx.coroutines.CoroutineScope, so the code says what it actually works with.

I keep this to a type change: the same import swap, the same local variable, the same casts. I leave the remember, end, and sheet-state logic alone. For this to compile, ScopeHolder.scope, SheetSettleAction, and ActionLambda probably need to declare CoroutineScope as well, so they need a look. A test should check that the sheet actions and the verification action still launch on the remembered scope.